Several task and approval endpoints on the OKR service interface reject values that callers legitimately lack. These are the role type and task status on the task page query, and the business id and business ext id on the approval detail and approval check calls. They are declared as non-null strings, so callers holding nullable values have to invent placeholders. The add-follow-list call also demands a mutable list, although it only sends it. These parameters should accept what callers actually have.

Right now the task page query on OKRService declares roleType and taskStatus as plain String. getApprovalDetails and getApprovalInfo declare businessId and businessExtId as String defaulting to "". addFollowList takes a MutableList of AddTaskFollowedModel. The helpers in the view-model layer are moving to nullable parameters. getKrTaskListCoroutine takes a nullable roleType, getMeetingTaskListCoroutine a nullable taskStatus, and the approval helpers take nullable ids. A comment on the meeting helper even says it passes a null roleType. None of that compiles against non-null service parameters, so the service signatures are what has to give.

I make these query parameters nullable rather than coercing null to "" at each call site. Retrofit probably leaves a null @Query out of the URL entirely, which is likely closer to what "not provided" means than sending an empty value. I keep the "" defaults on the approval calls so existing callers that omit the ids behave as before. For addFollowList, a read-only List is enough because the body is only serialized. Since MutableList is a List, existing callers still fit, and the helper addFollowListRequest now takes a List too.

The other helpers being renamed or changed in TaskVM, and updateTaskLabel, already line up with this. A test should check that a null roleType or taskStatus produces a request without that query key. It should also check that the approval calls still send businessType "3" with whichever ids are present, and that a plain List body serializes the same as before.